The sign-in marshaller and its siblings implement an interface with unclear single-letter names and write every field through one overloaded method. They should use the Apollo API's own marshaller and writer types with named, typed write calls. The output must stay the same.

SignInMarshaller implements c.a.a.a.p. Its a(c.a.a.a.r writer) calls writer.a three times: for typename, for profile's marshaller (or null when there is no profile) and for token. Which kind of field gets written depends only on overload resolution against the argument's static type, so the code never states that the first and last fields are strings and the middle one is a nested object. I am moving it to ResponseFieldMarshaller.marshal(ResponseWriter), with writeString for FIELDS[0] and FIELDS[2] and writeObject for FIELDS[1]. The null check on profile stays, so a missing profile is still written as null and its marshaller is never called.

This cannot be done in one class alone. SignInDataMarshaller, ProfileMarshaller, AddressMarshaller and DeliveryFragmentMarshaller share the same interface and must move together. The imports in the mutation class also need to switch to the Apollo API packages, or the types will not line up. I should confirm that the FIELDS entries for typename and token are declared as string fields, so writeString matches. A test should marshal a SignIn with a profile and one without. It should check that typename, the profile object (or null) and token land at FIELDS[0..2], in that order.